When I close the HexView window with the title-bar close button, the window goes away but the application keeps running, so the process never exits on its own. Closing the main window should end the program, just as choosing Quit from the File menu would. The window's title, size and menus should stay as they are.

Right now HexView.main builds a HexView titled "HexView", sizes it to 600 by 500 and calls show. It never sets a default close operation. JFrame's default only hides the window, so the JVM stays alive after the user closes it. The simplest fix is to set EXIT_ON_CLOSE in main. I'd rather not put it in the constructor: the tests build their own HexView instances and dispose them, and an exit-on-close frame there is riskier for them. An explicit window listener that calls System.exit would also work, but setDefaultCloseOperation already exists for this.

The test should call main, find the visible frame among Frame.getFrames, and check a few things: the title, the 600 by 500 size, the File menu with Open and Quit, the Monospaced font on ta, and that the default close operation is EXIT_ON_CLOSE. It has to dispose the frame in a finally block so the window doesn't leak. It also must not close the window through a close event, because that would exit the test JVM.